The loyalty card link binding still uses the old click listener from the `callback` package and its `onLinkClick` method. The other bindings have moved to the newer click callbacks, whose listeners wrap each click in the APM enter/exit hooks. This binding should do the same, so its clicks are traced like everywhere else.

Today `NewLoyaltyCardBinding` imports `callback.ViewClickListener` and overrides `onLinkClick(View, int)`. That method reads the `viewModel`, and if it is non-null it tracks a `LoyaltyCardContinueEvent(true)` through the model's analytics tracker. The other bindings are being moved to click interfaces in new packages with renamed methods: for example `_internalCallbackOnClick` becomes `onClick`, and `ClickHandler.ClickHandlerListener` becomes `ClickHandler.Listener`. This one is still on the old type. I want to keep the existing file and only swap the import to `app.callback2.ViewClickListener` and rename the override to `handleClick`, with the same parameters.

I should check that the `app.callback2.ViewClickListener` interface really declares `handleClick(View, int)`. If it doesn't, the `@Override` won't compile. I should also check that whatever builds this listener passes the same source id as before. The body stays as it is, including the null check on `viewModel`. A test should confirm two things: a click tracks exactly one continue event when a model is set, and nothing happens when it is null.